The ZigBee linkage enable-time screen never has its views bound or its taps handled. Its `@BindView` fields and `@OnClick` handlers carry no view IDs, so nothing links them to the layout. The start/end time labels, the on/off switch and the seven weekday checkboxes therefore cannot be read or set. Tapping the start-time or end-time rows should open the time picker but does nothing. The screen should work like the other timer screens.

Every Butter Knife annotation in ZigBeeLinkageEnableTimeActivity is bare. The fields rl_end_time, rl_start_time, tv_start_time, tv_end_time, switchCompat and week1–week7 all use `@BindView` with no view ID, and handleEndTime and handleStartTime use `@OnClick` with no ID. Without an ID the binding cannot link any field or click listener to the layout. The BottomDialogFragmentNew time dialogs never open, and the rest of the activity works against unbound views. The fix is to give each annotation the matching `R.id`. That means rl_end_time, rl_start_time, tv_start_time, tv_end_time, on_off for the switch, and week_1 through week_7 for the checkboxes. The two click handlers get rl_end_time and rl_start_time. The handlers go on the whole rows, not the text labels, so the full row is the touch target.

The weekday IDs need care. CycleTimerAddActivity currently refers to `week1`…`week7`, while its binding class and NormalTimerAddActivity's already look up `week_1`…`week_7`. I am using the underscored form here, aligning CycleTimerAddActivity, and porting the binding classes off the unclear `butterknife.c` helpers to `butterknife.internal.Utils`. This activity's binding class probably also needs regenerating or updating to match. I still need to check that this activity's layout really defines every ID listed, because a required binding throws when a view is missing. A test should launch the screen and confirm that all fields are non-null. It should also confirm that tapping each time row opens the picker, and that choosing a value updates the bean and the matching label.